Date, number and price formatting helpers are split across several small utility classes (DateStringHelper, NumberFormatter). The same kind of call goes through different helpers in different places, so prep, send and receive dates can be written in inconsistent forms. We want a single formatting utility used everywhere, so stored dates and displayed numbers stay consistent.

In PrepDateTimeListener, onDateTimeChanged shows the picked date using AppState.getDateFormat(true). It then stores it on the Prep through DateStringHelper.formatUtc. OrderDetailFragment has its own prep-date callback that stores the same field through NumberFormatter.formatDate, and its send and receive handlers do the same. So one field, dateprepare, reaches the order through two different helpers, and I can't be sure they produce the same string. The fix is to route every caller through the consolidated DataUtils: formatUtc for stored dates, and formatNumber, formatDouble and the currency helpers for display. The alternative would be to leave DateStringHelper alone and only repoint NumberFormatter, but that keeps two date paths alive.

This listener only needs the import swapped and formatUtc called on DataUtils, with the displayed text left unchanged. The other holders and fragments need the same repointing. Afterwards I should check whether the old helper classes have any remaining callers. A test should confirm that a given Date produces the same dateprepare string from both prep-date paths, probably pinned to UTC.